Device classes such as RfWunengDev return bare integers from getDevAttribute, getLnkgType and getAppliType. Readers must guess what 1, 0 or 4 mean. Every device class should say these values by meaning, so the code is readable and consistent across the device hierarchy.

RfWunengDev returns 1 from getDevAttribute, 0 from getLnkgType and 4 from getAppliType. Other device classes return the same numbers for the same ideas. Appliance type 4 is a mini appliance, 3 is lighting and 2 is temperature control. Linkage type 0 means not supported and 2 means executor. Attribute 1 is a switch and 0 is none. Power status 0, 1 and 2 mean on, off and unknown, as the existing comment in this class notes. I will use the shared named constants, DEV_ATTR_SWITCH, LNKG_TYPE_NOT_SUPPORT and APPLI_TYPE_MINI_APPLIANCE, which the whole hierarchy can inherit.

The values must not change. Each constant has to equal the literal it replaces, or callers that compare against raw numbers elsewhere will break without any sign. I should check where the constants are declared and confirm that RFSlaveDev can see them. A simple test should assert that this class still returns 1, 0 and 4 from those three methods.